Search result items in the list show stale content after view recycling. An item with no tags can show the tag label of whatever item used the view before. An item with no commission description can end up with its ship-day text hidden. Each row should show only its own data.

In the search adapter, the binding code makes ticket_tag_0 visible and sets its text when bean.tagNames is non-empty. There is no else branch, so a recycled holder keeps the previous row's visibility and text. The commission block has a similar gap. When commissionDesc is empty it hides ll_item_ship_integral but never sets tv_item_ship_day. The non-empty branch probably changes that view (it gates on pageTitleLongPressed), so its state can leak into rows that have no commission. I'm adding an explicit reset in each missing branch, which is the usual recycling fix. I'm keeping the existing branch structure rather than reordering to a "reset first, then set" style, because the branches already exist.

A null tagNames array and a zero-length array both count as "no tags" and should hide the tag. A test should bind a tagged item, then an untagged one, to the same holder and check the tag is gone. It should do the same with a commissioned item followed by one without, and check the ship-day view is visible.